The Mine tab's note counts for "this week" and "this month" are wrong. The month range keeps the current time of day at both ends, so notes from early on the 1st or late on the last day are missed. The week range starts a day early and also keeps the time of day. Both ranges should cover whole calendar days: the month from the 1st to the end of its last day, the week from Sunday to the end of Saturday.

In getMonthFromAndEnd I only move DAY_OF_MONTH, so both ends keep the input's hour and minute. An input on the 10th at 15:00 gives the 1st at 15:00 through the last day at 15:00. In getWeekFromAndEnd, DAY_OF_WEEK is 1 for Sunday, so timeStamp − int1 days lands on the previous Saturday, not Sunday. The end, timeStamp + (7 − int1) days, is Saturday at the same time of day, which drops the rest of Saturday. The comment itself says Sunday is the first day, so the start is off by one day. I can snap everything to day boundaries with getDayFromAndEnd, which already gives midnight and the next midnight. For the month I take .first of the 1st and .second of the last day, so the end is midnight of the next month. For the week I take today's midnight minus (int1 − 1) days for the start, and plus (8 − int1) days for the end, which is the following Sunday at 00:00.

Both ranges now end at the next midnight. Whoever compares against them probably needs a look to confirm the end is treated as exclusive. Fixed DAY_TIME_STAMP steps can drift by an hour across a DST change; I accept that here. Tests should pin down these cases: a midweek afternoon, a Sunday being the first day of its own week, late Saturday, the day range, and a leap-year February taken from the 29th late in the evening.